The symbol-pack screen decides who may switch premium packs on freely by asking whether ads are enabled, not whether the user is premium. The gate is therefore wrong: it frees packs for the wrong group. A premium user should toggle every pack directly, and everyone else should be sent to the premium screen for premium packs, as the font list already behaves. The screen also stores pack flags through its own font-state helper, while other screens use different helpers for the same "font_" keys. All of them should share one place for these flags.

Today SymboleActivity builds a SymbolAdapter whose listener first checks util.AdUtils.isAdsEnabled(). When that is true, any pack toggles: switching off clears its "font_" key, switching on calls FontStateCache.setFontEnabled("font_" + packId, true), and the list refreshes. In the other branch, premium packs open PremiumActivityBison. Whether ads are on is not the same as whether the user is premium, so the check is wrong. The comment above the listener describes the same wrong condition. The intended rule is that premium users get every font, theme and symbol pack.

I'm switching the check to app.ads.AdUtils.isPremium(), which reads "is_premium" from the default preferences. That is the same call FontListAdapter now uses, so fonts and packs share one definition of premium. I'm also replacing FontStateCache with the shared PreferenceStore. Its putBoolean writes to the default preferences, the same store KeyboardSetupActivity uses when it seeds "font_DECORS", "font_SYMBOLS" and the other pack keys, and that FontListAdapter reads with contains. Keeping a separate pack cache is the alternative, but it risks pack keys living somewhere other than where setup writes them. The turn-off path, which removes the key rather than writing false, needs a look. It has to use a removal that PreferenceStore actually supports on the same preferences, because "on" means the key is present. Writing false would still count as on.

Other callers of FontStateCache, AdHelper and the old util.AdUtils have to move over as well. KeyboardSetupActivity and FontListAdapter already do; the remaining files need checking. A test should pin down four cases. With is_premium true, a premium pack toggles without opening the premium screen. With is_premium false, a premium pack opens PremiumActivityBison. Turning a pack on makes its "font_" key present in the default preferences. Turning it off makes the key absent.